When a request handled downstream of the common filter invalidates the HTTP session, as a logout does, the request should still complete normally. Today it ends badly: the common filter reads the login person from the session after the chain returns, and that session is already invalidated. Logout must end with a normal 200 response, and the test suite should cover it.

Y9CommonFilter takes the session before calling filterChain.doFilter. Afterwards it passes that same object to remoteSaveUserOnline, which calls session.getAttribute("loginPerson"). If something downstream invalidated the session, that call throws an IllegalStateException. It is a RuntimeException, and the filter only catches ServletException and IOException, so the access log never records the failure as 出错. My fix is to look the session up again after the chain with request.getSession(false), and to have remoteSaveUserOnline treat a null session as having no login person. I could catch IllegalStateException around getAttribute instead, but that hides the cause. Asking for the current session states what I mean: once the session is gone, there is nothing to report as online.

While I'm here I'm adding a RuntimeException branch that records the error the same way the other branches do and then rethrows. I'm also making the lazy env initialisation publish env last, through a volatile field, so other threads don't see a half-set systemName or half-set flags. In the test, the TestBeans filter gets a "logout" parameter that invalidates the session and returns without continuing the chain. A second Browser logs in as lisi and requests "/?logout=1", and the test asserts a 200 status.